The encoder for detector events, along with its sibling encoders, is written against the terse interfaces d.e.d.c0.e_2, d_2 and f_2. Its method is named a, and its field descriptors come from DescriptorFactory.withNumber. Someone reading or maintaining it can't easily tell what these types are or how the class plugs into the encoding framework. The encoder should instead use the readable encoder API: an object encoder with an encode method, named field descriptors, and an encoder context. Field names and their numbers 1–3 must stay exactly as they are.

DetectorEventEncoder is currently a singleton (INSTANCE) implementing d.e.d.c0.e_2. It holds three d_2 descriptors, supportedFormats, durationMs and errorCode, tagged 1, 2 and 3 through DescriptorFactory.withNumber. Its a(Object, Object) method casts the first argument to DetectorEvent and the second to f_2, then throws null. Every one of those names is unclear, and that is the whole problem. The behaviour is fine as it is. I am not touching the body, so the throw null stays.

I'll switch the class to com.google.firebase.encoders.ObjectEncoder and rename a to encode so that it still overrides the interface method. The descriptors become FieldDescriptor values built from FieldDescriptor.builder(name), and the second argument is cast to ObjectEncoderContext. The tag helper I call is DescriptorFactory.buildWithTag. The sibling encoders (BarcodeEventEncoder, DetectorOptionsEncoder, DurationEncoder, z2) are moving to that same helper, so I use it here too rather than keep withNumber or one of the scattered d.a.a.a.a variants. I keep the fully qualified type names inline, which matches the other event encoders, and the existing DescriptorFactory import covers the helper.

The names and tag numbers have to stay byte-for-byte the same. The class comment already asks for 1–3 to remain unique and unchanged, because reordering them would silently alter the encoded output. Other code that still calls .a(...) on these encoders or refers to e_2 probably needs updating as well, and I still need to check that. A test should build each descriptor and assert its name and tag number. It should also confirm that encode rejects a non-DetectorEvent argument with a ClassCastException.